Reopening a saved build in the item editor shows wrong prices and icons for rows 2 and 3. For example, a Soul Ring saved in the middle row is not priced as a middle-row item, and a Dagon in the end row may not show its x5 icon. Removing that Dagon leaves a wrong end-row total. The older Second screen has the same fault. Each row of a reopened build should be priced and drawn as that row, as if it had been built fresh, so the totals users see match what they saved.

When a build is reopened, rebuildItemsInViews fills each row's image views and then calls calculateStartGold, calculateMiddleGold or calculateEndGold. Each of those selects its row with cur_slot1, cur_slot2 or cur_slot3 only after the sum, just before fillGoldLine. But setItem and get_gold price and pick icons by cur_item_slot, so each row's items are placed while some other row is still selected. That is probably why the Soul Ring in row 2 gets the wrong cost and the Dagon in row 3 the wrong icon. The long-press handler has a patch that subtracts 5020 from eb_gold when row 3 is current and the pressed tag reads as the dagon. That hides one symptom and leaves the cause in place.

The fix is ordering. Each branch of rebuildItemsInViews selects its row before it fills the views, and the calculate functions no longer call cur_slot at the end. A rebuild still leaves its own row selected. With correct pricing the dagon patch would subtract twice, so it has to go. Second builds its rows the same way, so it gets cur_slot2 before the mb loop, cur_slot3 before the eb loop, and cur_slot1 at the end.

For the test, I let writeSaved take the row strings, with the current rows as the default, so the older tests keep the same saved file. The new test saves tango; phase boots and soul ring; BKB and dagon, then opens the editor through i_io_yes. It checks that tv31 reads 2180 gold, that mb2 shows the soul_ring drawable and eb2 the dagon_x5 drawable, and that long-pressing eb2 leaves tv41 at 4050 gold.